The application class hands out its shared objects through accessors whose names don't match what they return. getSdkHelper returns the SoundPlayer, getSdkManager returns the PreferenceStore, getRepository returns the CameraTable, getDataManager returns the SettingTable, and getDao returns the CalendarTable. The backing fields carry the same misleading names. Anyone reading a call site such as the live-view screen's shutter sound or its voice/speak preference saves has to look up the application class to learn what they are actually talking to. The accessors and fields should be named after the types they return, and every caller should be updated with no change in behaviour.

In the live-view activity, each snapshot path plays a shutter sound through appInstance.getSdkHelper(). The disconnect path stores the listen and speak flags through getSdkManager().setVoice and setSpeak. Setup reads them back through isVoice and isSpeak. The camera record is loaded from getMyApplication().getRepository(). In the application class these return a SoundPlayer, a PreferenceStore and a CameraTable. None of the names says that, so the code reads as if an SDK or a generic repository were involved.

I'm renaming, not adding wrappers or aliases. Keeping the old accessors as deprecated forwarders would leave two names for the same object, and the point is to stop the misleading one from being read at all. The new names follow the types: getSoundPlayer, getPreferenceStore, getCameraTable, getSettingTable and getCalendarTable. The private fields get the same treatment, because the close logic and onCreate refer to them directly and should read the same way. Semantics stay identical. getPreferenceStore and getSoundPlayer keep their synchronized lazy-init bodies. The three table getters still lazily build on getDbHelper. onCreate still assigns dbHelper first and then constructs the three tables on it. The teardown still closes the camera, setting and calendar tables before the helper, just under the new field names.

The rename has to reach every caller, since the old methods stop existing and anything missed fails to compile. In this activity that means three shutter-sound sites, the voice/speak read and write pairs, and the camera lookup. Elsewhere, PicView plays the shutter sound through a cast to Base_Activity. NewMultiViewActivity loads the camera list and grabs both the camera and setting tables. AddAlreadyDeviceActivity looks up and saves cameras and default settings. I still need to search the project for other uses of getDao, getDataManager and the rest, since some screens probably use the calendar table.

The tests call getRepository().saveCamera and getCamera on the Robolectric application, so they have to move to getCameraTable too. Once they do, they pin down what matters: a camera saved through the renamed accessor still appears in the main screen's list, and the add-device flow still finds it. That shows the camera table behind the renamed accessor is unchanged.